Notification taps that carry a "web_outer_url" should reliably open that address outside the app. This includes taps handled from a non-Activity context, such as the application context. External link opening should behave the same way everywhere in the app instead of going through a separate ad-hoc helper here.

Today `openTarget` in NotificationHandler checks for a non-blank "web_outer_url" in the notification JSON and hands it to `BrowserUtils.openUrl`. Otherwise, a non-zero board_category_id leads to the branch that launches ContentActivity. External navigation is being consolidated into a common NavigationHelper. Its `openUrl` fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag matters here because a notification handler may well be called with an application or service context. I'm not certain the old BrowserUtils handled that case, so routing through the shared helper gives one known behaviour.

The fix is a one-line swap plus the `common.NavigationHelper` import. I deliberately use `openUrl` rather than `openBrowser`, because the field name says "outer", meaning outside the app, not the in-app BrowserActivity. The board_category_id path stays as it is. Other callers of BrowserUtils probably need the same move, and the class may become removable; that still needs a look. A test should confirm that a JSON with web_outer_url starts an ACTION_VIEW intent with NEW_TASK set when given a non-Activity context, and that a blank URL with a non-zero board_category_id falls through to the category branch.